The absence request and the app's other POST requests build on library classes with unclear names (`m`, `r.b_2`, `r.a_2`) and override an unclear `g()` for their form parameters. They should build on the standard Volley string request and listener types, so the code is readable and maintainable.

Today `FaltasRequest` extends `m` and takes `r.b_2` and `r.a_2` as its success and error listeners. It supplies its POST parameters by overriding `g()`. That map asks for all absences of the token's user and includes `device_lang`. No one can tell from these names that `g()` is the parameter hook. I am moving every request class together onto Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`, with the hook renamed to `getParams()`. This covers `VersionRequest`, `LogoutRequest`, `PendingRequest`, `ReadRequest` and the others. Doing it all at once avoids leaving two request hierarchies side by side.

The `@Override` on `getParams()` is what makes this safe. A misspelled hook would fail to compile instead of quietly sending an empty body. The method stays `protected`, and the map contents do not change.

`FaltasRequest` keeps a raw `Response.Listener`, as its old listener type was raw. That probably gives an unchecked warning, and its callers still need a look.

A test should check that `getParams()` returns the expected keys, including `device_lang`, for a given token and locale.